The EMI dialog casts the first EMI option to EmiOption in two places, once when a bank is selected and once when the summary is refreshed. The cast is probably redundant and only adds noise. The dialog should read the same with these casts gone and behave exactly as it does now.

In two places EmiDialog checks whether the selected EmiData has any options, using getEmiOptionList().size() > 0. If it does, it takes the first entry and casts it to EmiOption. From that option it reads getMinimumPurchaseValue() and getProcessingFee(). At one of the two sites those values go to updateSummary, followed by showFeeMessage(). The cast to EmiOption is probably redundant, as long as getEmiOptionList() is declared with a generic element type of EmiOption. I'd like to drop it so the intent is clearer and the compiler does the type checking.

I'm only removing the EmiOption cast. The (EmiData) cast on emiDataList.get(selectedIndex) stays as it is. Removing that one too would depend on how emiDataList is declared, and I still need to look at that. I also need to confirm that getEmiOptionList() returns a typed list, because without the cast the code won't compile otherwise. Behaviour shouldn't change, including the guard for an empty option list. The existing dialog tests should be enough; a test would need to check that the summary still shows the first option's minimum purchase value and processing fee.